HttpEventSender casts OkHttp calls to the library's internal RealCall class before executing or enqueuing them. That ties the sender to OkHttp internals, which can change or break between library versions. It should work only through OkHttp's public Call API, with the same behaviour.

In the synchronous path, HttpEventSender builds a client with a 10 second callTimeout, calls newCall, casts the result to RealCall and calls execute. In the async path it already holds the result as a Call, but still casts it to RealCall before calling enqueue with the HttpSendCallback. Both execute and enqueue are declared on the public Call interface, so the casts buy nothing. They do make the code depend on okhttp3.internal.connection, which is not a stable API. The cast would also throw if newCall ever returned a different implementation, for example one supplied by a test client.

The fix is to type the synchronous call as Call, call enqueue directly, and drop the internal import. Nothing else in the request flow changes: the timeout, the IllegalArgumentException handling and the callbacks all stay as they are. Nearby code has the same kind of redundant cast, such as AuthInterceptor casting to RealInterceptorChain, so I'm cleaning those up alongside. A test should check that a synchronous send still returns the response and that an async send still reaches the callback's success and failure paths.